BindingClickHelper's throttled click binding (1000 ms and 1500 ms windows) and its text-change binding call into the rxbinding2 package through entry points whose names are unclear. They are probably not part of the library's normal public API. The helper should build and run against the standard RxBinding2 library while keeping its current throttling and text-watching behaviour for every caller.

Today bindClick and its 1500 ms sibling get their click stream from com.jakewharton.rxbinding2.a.a_2.a(clickItem), and the text binding gets its stream from com.jakewharton.rxbinding2.b.a_2.a(editText). Those classes and methods are unclear, and I doubt the regular RxBinding2 artifact provides them. Any module that uses this helper, probably including the ai_class home screen that imports BindingClickHelper, depends on the helper compiling and linking against that library. The first two calls clearly mean "clicks on a View", and the third means "text changes of an EditText".

So I point them at the public equivalents, RxView.clicks and RxTextView.textChanges, using fully qualified names as the current code does, so the imports don't change. Everything after the stream stays the same: throttleFirst(1000 ms) and throttleFirst(1500 ms), the Consumer subscribers, the unthrottled text path, and the error handling that only logs and never toasts. I still need to check the project's RxBinding dependency is the 2.x artifact. A test should pin down that clicks at 0, 400 and 1200 ms fire at 0 and 1200, that clicks at 0, 1000 and 1600 ms fire at 0 and 1600 in the 1500 ms variant, and that every emitted text reaches the watcher.